Several places in the Model class wrap n in an explicit (double) cast when building the Complex value for nAsVariable. The cast adds nothing, since an int widens to double on its own. It is noise that hides the real logic in the n-update methods. It should be cleaned up with no change in behaviour.

Four methods in Model, setNto1, setZtoZ1, setZtoSequenceFunctionValue and setZtoRecurrenceFunctionValue, each set the integer n and then mirror it into nAsVariable with new Complex((double) n, 0.0). The cast is redundant. Java widens an int argument to double where a double parameter is expected, and the other argument is already the double literal 0.0. So dropping the cast gives the same value and leaves the order of calls unchanged. That order matters, because in setNto1 nAsVariable must be updated before calculateFunctionValue reads it.

I still need to check that Complex has no constructor that also fits an int first argument, because such an overload would be picked in place of the double one. I'm only removing the cast, not adding a helper to sync n, because the point is to reduce noise, not to restructure the code. The same kind of tidy-up fits elsewhere: extra parentheses in Real.pow and redundant temporaries in PlotView.Axis. Existing tests of n and z after reset and iteration should pass unchanged. A useful one checks that nAsVariable holds exactly (n, 0) after each step.